When a collection upload finishes, the summary of how many media succeeded and failed only pops up as a toast from inside the task. The screen that started the upload never learns that the run is done. Completion and the final counts should reach the caller so it can react and show them itself.

Today the task logs each result and reports it through mCjListener.onProgress. When mediaSuccessNum plus mediaFailedNum reaches mediaNum, it calls CommonUtil.showToast with the total, success and failure counts and logs "上传结束". So the one signal that the whole batch is finished goes straight to the UI as a toast. The listener gets progress updates but never a clear end event. It would have to compare counts itself to infer completion.

I'm replacing that toast with mCjListener.onSuccess. It gets the same parsed code, Integer.parseInt(x), and the same summary text, so the caller decides how to present it. I'm not adding a second toast alongside, because that would double up once callers display it. The sibling tasks (UpdateLongViewTask, UpdateJbTask, UpdateYuanJingTask, UpdateJcTask) get the same treatment so all listeners behave alike. Each listener implementation probably needs an onSuccess that actually shows the message, which I still need to check.

A test should pin down that onSuccess fires once, only when success plus failure equals the total, including when everything fails. It should also check that it carries the exact summary string.